On a huge trace table, a Long column misbehaves when it is the first thing touched. Reading a Long cell before any other column has been read, or appending rows where a Long column is written first, fails or gives wrong values. Other column types work. Long values should read and write correctly no matter which column is accessed first, because callers cannot be expected to control that order.

In `writeLong`, `getLong` and the Long branch of `getInt`, the code calls `section.putLong(position(row, column), …)` or `section.getLong(position(row, column))`. Java evaluates the receiver `section` before its arguments. `position` probably maps in or switches the current section as a side effect, so this needs checking. If it does, the call goes to the `section` that was current before `position` ran. That is stale, or still unset, on the very first access. Non-Long columns go through `read`/`write` and avoid this, which would explain why only Long columns fail, and only when they come first.

My fix is to compute `position(row, column)` into a local first, then call `section.putLong`/`getLong` on the field as it stands afterwards. I'm making `getInt` delegate to `getLong` rather than repeating the pattern, so there is one Long read path to keep correct. The tests need to cover both directions. One reads a Long cell first on a freshly opened table, expecting "10000000005" at row 5. The other appends rows whose first written column is Long, then checks that row 8 of `ID` reads back as "3".